AddressPair instances built with the public no-argument constructor keep a null address, and comparing or hashing them throws a NullPointerException. Such pairs need to compare and hash without error, so they can be used in sets and maps and checked for equality.

The class comment says that outside this package only the empty constructor is reachable, and it leaves address null and port 0. So the null case is the normal state for outside callers, not a rare one. Yet equals ends by calling asPair.address.equals(this.address), and hashCode calls this.address.hashCode(). hashCode throws a NullPointerException as soon as the address is null, and equals throws one as soon as the other pair's address is null. Putting such a pair in a HashSet or using it as a map key fails for that reason.

I am switching equals to Objects.equals and hashCode to Objects.hashCode and adding the java.util.Objects import. This handles nulls the same way the JDK does. Two null addresses are equal. A null address hashes to 0, so the hash is just the port. Writing null checks by hand would do the same thing with more code. The existing early returns false in equals come before the address comparison and I am not touching them.

A test should build two empty pairs and assert that they are equal, have equal hashes, and throw nothing. It should also check that an empty pair and a pair with an address are unequal in both directions, and that cases with non-null addresses behave as before.